In ChooseCityActivity, the field holding the CityListManager is called cityPresenter. That name suggests a presenter in an MVP sense, which this object is not. It loads recent cities, loads the city database and closes the database. The misleading name makes the activity harder to read and to maintain. The field should carry a name that matches its type and role, with no change in behaviour.

The activity declares a private CityListManager field named cityPresenter. It creates it in initData with new CityListManager(this) and calls loadRecentCities on it to start the two-step load. When the recent-cities event arrives, onMessageEvent calls loadCityDb. In the teardown path the field is null-checked, closeDb is called and the field is set to null. Nothing about the object behaves like a presenter. The name is probably a leftover, and it hides what the object actually is. Renaming it to cityListManager makes each call read as what it does, and it matches the type. I considered renaming the class to fit the old field name, but that would spread the change beyond this file and keep the misleading "presenter" idea. A plain field rename is the narrower and clearer fix.

The field is private, so its uses should all sit inside this class: the declaration, the construction, the two load calls, and the null check, close and reset at teardown. All of them must be renamed together so the activity still compiles. The order of calls and the null guard around closeDb stay exactly as they are. No test needs to assert anything new. The existing flow of loading recent cities, then the database, then closing it on teardown should behave identically, and a successful build confirms no reference was missed.